Several onboarding tests (login, registration, forgot-PIN) each repeat the same steps to reach the login screen: find the onboarding nav host, tap the onboarding Login button, run the main looper, then pick out the login fragment. When that flow changes, every copy has to be fixed by hand and they drift apart. Test code should have one shared way to open onboarding's login screen that all of these use. The login tests should also be trimmed down to the cases worth keeping.

Right now each test builds its own path to the login screen. It takes the activity from `MainTabs.onboarding()` and looks up `R.id.onboarding_nav_host_fragment`. From the host's child fragments it filters for the single `OnboardingFragment` and clicks its `binding.loginButton`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and then filters again for the single `LoginFragment`. `LoginTest.logIn`, the registration test and the forgot-password setup all carry nearly the same lines, along with imports they need only for that.

I'll move this into the `MainTabs` companion, next to `onboarding()`. It fits there because every caller already starts from that method. The helper takes the `OnboardingActivity`, does the lookup, the click and an idle, and returns the `LoginFragment`. Callers then just fill in `passwordInput` and `emailInput` and press the login button. The forgot-password setup still needs the nav host to attach its destination listener, so it keeps its own host lookup. It hands only the click-through to the helper and then taps `forgotPinButton`. Once no one uses `Looper`, `shadowOf`, `R`, `OnboardingFragment` or `LoginFragment` directly, those imports go from each test.

In `LoginTest` I'm dropping `emptyPinIsRefusedWithoutLoggingIn`. It made the same checks as the wrong-PIN case (no next screen, the latest dialog showing, loading false), only with 100 tries instead of 300. Whether an empty PIN is still covered elsewhere needs a look. The wrong-PIN test must keep asserting that `nextScreen` gives null within 300 tries, that `ShadowDialog.getLatestDialog()` is showing, and that `isLoadingState` is false. The rewritten callers must still find exactly one `LoginFragment` after the shared helper runs.